SocialEmbedViewModel_Factory is typed against `xi.a_2`, an unclear provider type, rather than the standard `javax.inject.Provider`. Dependency-injection code that hands it standard providers cannot pass them to its constructor or `create` method. The factory should accept and expose standard `Provider` types, matching the other news view model factories, so all of them wire together the same way.

Today the factory imports `xi.a_2`. It implements that type raw and keeps two fields of it, one for `SavedStateHandle` and one for `NewsRepositoryProvider`. Both the constructor and the static `create` take those same `a_2` parameters. According to its doc comment, every `get()` builds a new `SocialEmbedViewModel` and reads both fields again. The dependencies have to come through `a_2`, so anything supplying `javax.inject.Provider` instances does not fit.

My fix is to swap the import for `javax.inject.Provider` and replace every `a_2` with it. That covers the implements clause, both fields, the constructor and `create`. The class's overall shape stays the same. I'm doing a straight substitution, not adding an adapter that wraps one type in the other, because the sibling factories are moving to `Provider` in the same way. One consistent type means callers need no conversion.

The implements clause stays raw for now, as it was. Whether it should carry the view model type, as `NewsListViewModel_Factory` does, needs a separate look. Any remaining references to `a_2` elsewhere in the project also need checking.

A test should build the factory through `create` with two `Provider` instances. It should then confirm that each `get()` returns a fresh view model and calls both providers each time.